Upgrading a home that already holds an earlier version of the product does not back up the installed product's files correctly. The backup looks for the installed product under the new version, so it finds nothing. Backups before an upgrade must capture what is actually installed, so it can be restored.

BackupManager looks up the installed ProductAlias with getInstalledProductAliasWithSameVersion, passing the target's name and _target.getVersion(). That version is the one being installed. On a plain install or reinstall it matches what is in the registry. On an upgrade, the registry holds the older version, so the lookup probably returns no alias and getProductMap yields an empty or wrong map. The product targets then get backed up against nothing. buildTarget in BEAHomeHelper now switches to TargetMode.upgrade when the target's version is later than getInstalledVersion(), so this path is going to be hit for real.

The fix is to query by _target.getInstalledVersion(). I'd rather not fall back from one version to the other, because the target already knows what is installed. I still need to check what getInstalledVersion returns on a fresh install, where BEAHomeHelper's null check suggests it can be null, and whether the registry lookup tolerates a null version. A test should upgrade over an earlier version and assert that the backup covers the old product's components.